Fragments that show a loading indicator are given their loading delegate through an explicit Java-style setter call. We want the delegate exposed as an idiomatic Kotlin property, assigned directly, so that every fragment and navigator call site reads consistently.

MainNavigator hands a loadingDelegate to fragments in two places. When no GlideMapFragment exists yet, it creates one with newInstance(showConfirmPopup) and calls setLoadingDelegate on it. In the payment flow, it picks a fragment and tag from a when expression (ZityCoinPurseFragment is the fallback) and calls setLoadingDelegate before setFragment. I am turning the delegate into a property on the fragments, probably on a shared base class, so both call sites become plain assignments to loadingDelegate.

The base fragment declaration has to change with this, along with any other callers of setLoadingDelegate elsewhere in the project, which I still need to search for. If a public var with the same name sits beside an explicit setter of that name, the JVM signatures clash, so the old method cannot stay. The property's type and nullability should match what the setter accepted, so that passing loadingDelegate still compiles. Behaviour should not change. A simple check is that after navigation the fragment holds the same delegate it was given.